When AT+CNMI is forwarded to the CModem and the CModem's tty cannot be opened, nothing reaches the CModem. The command still returns the "result comes later" code and leaves a set pending, so no OK or ERROR ever arrives and the requester waits forever. The requester should get an immediate ERROR instead. A later AT+CNMI, once the device is available again, should still succeed.

Today handleSetCommand in AtCNMI4Cmodem raises mCModemSetActionUnfinished, calls PsdAtManager.sendInternalAtCommand, and always returns AtCommandResult(100). That code means the final OK or ERROR comes later as a URC. When openTTY fails, however, sendInternalAtCommand just returns. Nothing is sent and no CModem answer will come, so no URC follows. The pending flag also stays raised, which leaves resultOk or resultERROR acting on a set that never happened.

I am making sendInternalAtCommand return a boolean, false when nothing was sent, and checking it at the call site. On false I clear mCModemSetActionUnfinished and return AtCommandResult(4), which the test expects to surface as ERROR. I could check sCModem.mTtyOpen from here, but that only duplicates PsdAtManager's open logic, and an out-of-range command also sends nothing. The return value covers both cases.

The class header comment needs to mention the new answer. A test should move the device node aside after closing the tty, expect ERROR from AT+CNMI, then restore the node and expect OK. That pins down that the failed attempt left no stale pending state behind.